Many UI tests need a signed-in user whose advisor profile is legalized. Today they borrow a helper from one product test class, and other tests copy the same three sign-in-and-wait lines by hand. Tests that need this setup should get it from one shared test base instead of reaching into an unrelated test class.

In this test, supportForm gets its legalized tab shell by calling ProductLibraryTest.signInLegalized, and the file imports ProductLibraryTest only for that call. Other suites do the same, and some, like TabShellJobsTest and HostLiveJobsTest, repeat the steps inline. Those steps are signIn, posting ValueHolder(16) on the EventBus, then waiting for AppUtils::isLegalized. HostLiveJobsTest does not even assert the result of its wait. The reason for the post is that LoginActivity asks for the advisor profile before the tab shell is listening, so the tests have to trigger that fetch again. I am moving this helper into AppTest as a public static signInLegalized that asserts with a clear message. Callers can then use it without a prefix.

This class extends SharedLayerTest, not AppTest. So the unqualified call resolves only if SharedLayerTest extends AppTest or is given the same helper. I still need to check that. The behaviour stays the same: product B2001 is opened, followed by the 5000 ms follow and the 1500 ms settle. The only other edit here is dropping the now-unused import.